The intro pager's page callbacks have loose types. Choosing a boat only passes a plain string, and the rescue-number callback accepts null. The intro screen should hand pages a real Boat selection and a non-null rescue number, so callers and view-model handlers line up with typed values.

Right now PagesContent takes onSetRescueNumber as a (String?) -> Unit and onSelectBoat as a (String) -> Unit. Its caller in IntroContent still wires up an older IntroPage, and there onIsMotorboat is typed (String) -> Unit even though PagesContent expects a Boolean. The view model's setRescueNumber probably takes a non-null String, and a boat choice is more than a name. Passing strings forces every page to rebuild or parse the boat. So I'm tightening the signatures: the rescue number becomes non-null String, boat selection carries a Boat, and I import boat.Boat here.

Outside this file, IntroContent has to call PagesContent with the matching parameter names (pageIndex, label, onNextPage, onPreviousPage, isMotorboat). It needs a previous-page scroll, and onIsMotorboat should be (Boolean) -> Unit. IntroScreen should default a null rescueNumber to an empty string. Every page body that invokes onSelectBoat still needs a look so it passes a Boat. A test should pin that selecting a boat delivers the same Boat instance to the view model.